Exporting or sharing the peripheral-mode log can misbehave when writing the file fails. If a write throws part-way, the output stream stays open, and a partial log file can be left on disk. The share flow then treats that file as a real export. A failed export should leave no log file behind and should release its file handle, so the user sees the failure message and not a truncated log.

Right now the log export deletes any old file, opens a BufferedOutputStream over a FileOutputStream, writes each entry of viewModel.logs with a timestamp, and then calls close. Nothing guards the writes. An IOException skips the close, so the descriptor leaks, and the half-written file stays on disk. The runOnUiThread block that follows uses the file's existence to decide between opening the share sheet and showing the failure, so a partial file gets shared as if it were complete. In the second export path further down, the catch that sets success only on the happy path also swallows the exception without closing os.

My fix wraps the writes in an inner try/finally so the stream always closes, and an outer catch deletes logFile on any error, which sends the UI to the failure branch. I'm not using Kotlin's use, though close can also throw, and that case should delete the file too. In the second path I close os inside the catch and ignore any close error, so the original failure still decides the outcome. A test should force a write failure and check that no file remains and that the failure message is shown, not the share sheet.